The background chat service fails to build because it refers to JSON, key-value storage and launcher-badge helpers through short, unclear names (such as a class `e` in the Gson package, `h` from the Hawk library and `d` from the badge library) and calls single-letter methods on them. These do not match the public APIs of the libraries the project depends on, so the code cannot compile against them. The service and the chat adapters, presenter and utilities must build and behave exactly as before: same message previews, notification extras, cached user info and icon badge counts.

The service currently imports `com.google.gson.e`, `com.orhanobut.a.h` and `me.leolin.shortcutbadger.d`. It calls `new e().a(json, Type.class)` to parse message extras, `new e().b(obj)` to serialise the cached decoration info into the notification intent, `h.b(key, default)` to read cached user data, and `d.a(context, count)` to set the launcher badge. What these names mean is unclear from the code. They are not the types and methods that Gson, Hawk and ShortcutBadger publish, so the file probably cannot resolve them against the real artifacts. The adapters, the chat page presenter and `ImUtils` use the same pattern, so the fix has to reach all of them together.

Each call maps directly onto a documented method. The two-argument parse becomes `Gson.fromJson(String, Class)`. The single-object serialise becomes `Gson.toJson(Object)`. The keyed read with a fallback becomes `Hawk.get(key, defaultValue)`. The context-plus-count badge call becomes `ShortcutBadger.applyCount`. I want a plain rename to the public API, not a wrapper layer or a switch to another JSON library. Every call site keeps its arguments and the meaning it already relies on, so behaviour stays the same and the change can be reviewed line by line.

In the service, the parse of `DecoImInfoBean` from `getExtraData()` stays inside its existing try block. A failure is still only logged and leaves no cache entry. The preview builder still parses `BaseMessageBean` and, for type codes 9, 3 and 18, parses the inner content into `GuideBookBean`, `QuotationBean` or `ChatReminder` to build the label. The other codes keep their fixed strings. `onReceiveNotify` still falls back to a fresh `UserInfoBean.DataMapBean` when nothing is cached under the sender's name. When the target name starts with "3" or "9", the notification intent still carries `extraMsg` as JSON, or an empty string when no bean is cached. The unread total from `getTotalUnreadMessageCount()` still goes to the badge.

Other places need the same treatment. `BaseChatMessageAdapter` declares `mGson` with the old type and assigns it from `AppGson.getInstance()`, so the field must become `Gson`. `AppGson` itself probably returns the old type and still needs a look so that its return type lines up. `ChatMessageAdapter` uses `mGson` and `AppGson.getInstance()` for parsing. `ChatPagePresenter` builds its own parser for `BaseMessageBean` and `DecoImInfoBean`. `ImUtils` reads user info and the quick-bar bean from Hawk. I should also search the rest of the module for any leftover references to the short names. The build dependency versions need checking too, so that `applyCount` and `Hawk.get` exist with these signatures.

Some edge cases depend on keeping the default arguments unchanged. The voice unread check passes `""` and treats only the exact stored value "unRead" as unread. The adapters pass `null` for sender info and fall back to a default avatar or name. `getImUserInfo` passes a new empty bean. All of these defaults must carry over as they are, because swapping `null` and an empty bean would change which branch runs.

Tests should pin down the following. The module compiles. A `DecoImInfoBean` written with `toJson` into `extraMsg` and read back with `fromJson` in the presenter round-trips with the same `imid`. A preview for each of types 9, 3 and 18 gives the book name, merchandise name or reminder text. `Hawk.get` returns the supplied default for a missing key. Invalid extra data on the cache path is logged without adding an entry. The badge receives the count returned by the API.